Several names across the plugin say nothing about their purpose or break Java naming conventions. Examples are a capitalised `Speed` parameter in the dog-follow helper, numbered handler names and a terse `bl` map. They should be renamed so the code reads clearly, with behaviour left unchanged.

In `Dogs.followplayer` the speed argument is called `Speed`. The capital S breaks the lowerCamelCase convention for Java parameters, and it reads like a type or constant. The method does one thing with it: when the player is within 10 blocks (distanceSquared not above 100) it passes it to the navigation call `a(x, y, z, Speed)`. Beyond that distance the creature is teleported instead. I'm renaming the parameter to `speed` and updating that one use. The method signature keeps its position and type, so callers don't change.

This is part of a wider naming pass. The `Kits` handlers and the `bl` TNT-owner map get descriptive names, and `TruhenListener` gets clearer item and parameter names. It is purely a rename, so no behaviour should move. The only check is that the code compiles. I should also grep for any other reference to the old parameter name inside the method body, and confirm the navigation call still gets the same value.